In the family tab's member view, the member search opened from the search button has to be able to close the dialog it sits in. Today that hookup goes through a listener type and field that no longer match what the search view expects, so closing the search may not dismiss its dialog. Closing should dismiss it reliably.

In the onClick branch for the search button, FamilyTabMemberView shows a dialog, fills the search view with updateMembers, and then sets searchView.closeListener to a DismissDialogListener that wraps the dialog. That class is imported from a memberlist package. The search view probably now closes its host dialog through a dialog field that holds a wrapper, and calls dismiss() on it, instead of through closeListener. If so, this assignment no longer connects the search view to the dialog and needs to follow it.

I'll assign searchView.dialog a LotteryCallback built around the same dialog, and import it from app.family in place of the memberlist import. The name LotteryCallback is unclear for this job, so a short comment saying dismiss() closes the dialog through the holder's target makes the intent plain. The assignment still happens after show and after updateMembers, so the dialog exists when it is wrapped. I should check that the search view really reads the dialog field and no longer uses closeListener. I should also check that nothing else in this file still uses DismissDialogListener. A test should open the search, trigger its close, and assert that the dialog is dismissed.